Fragments import deps.DependencyProvider under the alias ComponentProvider. That is confusing, and in at least one place it collides with an unrelated settings.ComponentProvider. The code should refer to the interface by its real name, with no behaviour change, so readers and searches find it reliably.

In ProxySettingsFragment, injectDependencies casts the application to deps.DependencyProvider. Because of the import alias, that cast reads as ComponentProvider. The KDoc repeats the alias too, saying the call fails if the application "is not a ComponentProvider". Nothing is broken at runtime. The trouble is that the alias hides the real type, and in the prophylaxis receiver the aliases are even swapped with settings.ComponentProvider. Keeping the alias only locally would leave that confusion in place, so I am dropping it everywhere.

Here I import deps.DependencyProvider plainly and cast with `as? DependencyProvider`. I keep the local variable name componentProvider so the change stays minimal, and I update the KDoc wording. The lookup of ProxySettingsComponent and the failure path stay exactly as they are. Other fragments and the receiver need the same edit, and any file that already imports a different DependencyProvider or ComponentProvider still needs a look for name clashes. No new test is needed beyond the project still compiling.